Opening a service detail page for a service the backend doesn't recognise (for example serviceId=999 under shop S2001) shows no message to the user. The backend's own error text, such as "服务不存在", should appear as a toast, so the user knows why the page is empty.

Today GetServiceDetailApi builds its XOptions and hands them to the generic get<ServiceDetailRes>. That shared path probably doesn't surface the backend's message when the body code isn't 200, so an unknown service fails silently. The project already has a dedicated serviceDetailRequest pipeline, a suspend function that takes the instance options, base request options and hook options. I'd rather route this call through it with its own hooks than bend the shared get path, which other endpoints rely on. I also need to tighten its XRequestOptions parameter to XRequestOptions<APIResponse<ServiceDetailRes>, Any?> so the hooks type-check against this response.

The change wraps the suspend call in wrapUTSPromise so the API still returns a UTSPromise. The base options carry baseUrl, system and version, plus a 30000 timeout. The hooks are RequestHandler, the ServiceDetail auth, error, code-check and response handlers, and a generic converter built from ServiceDetailTypeToken's type. I still need to check that the error hook toasts the message field. A test should open serviceDetail with serviceId=999 and assert that the toast "服务不存在" is shown. The existing call-and-navigate test with serviceId=201 must still pass.